The mail test always reads the truststore from a fixed temporary directory. When the stub mail server is started with its files somewhere else, the test JVM no longer trusts the server's certificate and the test fails. The test should find the truststore wherever the stubs are actually kept.

Right now `MailInServicesTest.start` sets `javax.net.ssl.trustStore` to a hard-coded `/tmp/lanlarex-stubs/truststore.p12` before it starts `BackgroundServices`. According to the comment, that truststore is what makes this JVM trust the mail server's certificate from stubs/start.sh. So any environment that puts the stubs in a different directory breaks the TLS handshake, because the test points at a file that is missing or stale. The fix is to take the directory from a `STUBS_DIR` environment variable and fall back to the current path when it is unset, so existing setups keep working.

I use `getenv().getOrDefault` rather than a system property. The stub scripts run in a shell, so an environment variable is the natural way to share the location. Probably start.sh should honour the same variable, and that still needs a look. The password stays "changeit". Any test should confirm that the path resolves with the variable both set and unset.